The audio import screen offers no way to save a reviewed transcript to the knowledge base. The deposit flow exists, but nothing on the screen starts it, and its result is not shown clearly. Users want a "沉淀知识库" button that keeps the transcript as a personal knowledge item. After a successful deposit the button should read "已沉淀" and stop accepting clicks, and the outcome message should appear under it.

Right now `depositToKnowledgeBaseFlow` ingests the segments. It then writes `depositSuccess` and the generic `message` into `AudioImportViewModel.uiStateFlow`, and records a session through `CloudSessionSync.syncMessages`, using chat-style parameters such as `userMessageSummary` and `assistantReply`. No UI path calls it. `DepositButtonContent` reads `state.value.deposited`, which probably does not match what the flow sets. Writing to the shared `message` would also clash with other status text on the screen. So I am giving the deposit its own state fields: `knowledgeDeposited` for the ingestion result and `depositMessage` for its text. The button label, the button's enabled check and a small text line under the button all read from these two fields. I am adding a `depositToKnowledgeBase()` method on the view model that launches the flow on `Dispatchers.IO` with the current segments, and a button on the screen that calls it.

For the session record I am switching to `CloudSessionSync.recordKnowledgeEvent`, passing title, summary, detail, sceneId, sessionType and role with the same values as before. I still need to check its signature. `knowledgeDeposited` must reflect only the ingestion result. A failed session sync is caught and must not flip it. Disabling the button once the deposit succeeds prevents duplicate items. The test should click "沉淀知识库", wait for "已沉淀" or "个人已保存" to appear, and then assert that the personal knowledge DAO holds an item whose title starts with "音频笔记·" and whose content contains "[speech".